Several observer callbacks in the app's callbacks package still carry a second role as database transforms. DispatchObserver, for example, runs its target string as SQL when asked to apply. That role doesn't belong on UI observers, and it makes them hard to reason about. The same classes also call framework and adapter methods through short, unclear names like f, d, b, c and Z. Callers should see plainly what each call does, such as notifying an inserted row or expanding the app bar. Behaviour must stay the same: the same UI effects for the same observed values.

DispatchObserver implements both Transform and Observer today. Its apply casts the argument to Database and runs the target as SQL through execSql, then returns null. onChanged switches on kind and drives UI: the post adapter, the home activity's app bar, the comment dialog's progress view and the upload media dialog's error view. These two jobs have nothing to do with each other. The sibling callbacks BooleanObserver, ValueObserver and ErrorObserver have the same pairing: read-only flag, path, or null from a Database. I am dropping the Transform half from all of them together, so the package stops depending on app.db.Database and app.functions.Transform. Before deleting, I still need to check that no caller passes one of these instances where a Transform is expected. If one does, it has to move to a dedicated function.

The second problem is the opaque method names inside onChanged. After posts arrive, the adapter gets f(extraViews.size() + size - 1). The comment beside it says this is the index of the last row, so the call is really notifyItemInserted. The app bar call d(bool, true, true) becomes setExpanded(bool, true). The progress view's b() and c() are paired with showing and hiding it around a shimmer placeholder, so they become startShimmer and stopShimmer. The dialog's Z(R.string.x) calls become getString. The companion classes make the same moves, for example a0 to getString with a format argument and mediaAdapter.b.b() to notifyDataSetChanged. This confirms the Z to getString mapping.

I could keep the short names and add comments, but that leaves every reader decoding them again. Switching to the standard framework names lets the compiler check the types for me. The catch is the three-argument d on the app bar. The third true has no counterpart in setExpanded(boolean, boolean), so I should confirm it was not carrying a meaningful flag. It probably controls whether the change is recorded as a user action. The bare bool.booleanValue() after it stays as it is.

For edge cases, the inserted index must stay extraViews.size() + size - 1. With 10 posts and 1 extra view that is 10, and it must not become an off-by-one notification. The shimmer branch must keep its order. When true, it hides commentView, shows progressView, then starts the shimmer. When false, it shows commentView, stops the shimmer, then hides progressView. In the default branch, true fills the three error view texts, sets the retry listener and shows the view. False only hides it and leaves the text untouched.

A test should pin these down. For each kind, a given observed value should produce the same adapter notification index, app bar expansion, shimmer start and stop, visibility changes and error strings as before. Separately, compiling the project confirms that nothing still treats these observers as Transforms.